The generated-style startup task that opens the HTTP socket is hard to read. Every step is spelled out in full: four config locals with numbered names, two RuntimeValue wrappers in their own locals, a recorder called bean_VertxHttpRecorder that gets cast back to its own type, and arguments named array_1 and method3Param5Value_5 that say nothing about what they are. The same clutter sits in the sibling router startup tasks. I want the socket-opening task to read like ordinary hand-written code, with names that describe each value, while doing exactly what it does today.

Today deploy_0 reads four values from io.quarkus.runtime.generated.Config into locals typed HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. It wraps the two runtime configs in RuntimeValue locals and builds a VertxHttpRecorder from all four. It then creates an empty ArrayList, fetches the vertx supplier and the shutdown context from the StartupContext, fixes the launch mode to NORMAL, and fetches another supplier under "proxykey49". Last, it calls startServer inside a try block, casting the recorder to VertxHttpRecorder even though it already has that type.

Nothing is broken. The problem is readability, and that matters because the same boilerplate appears in the finalizeRouter, initializeRouter and preinitializeRouter tasks. The numbered names such as p_VertxHttp_buildTimeConfig_3 are misleading, since that local holds the runtime HttpConfiguration and not a build-time config.

My plan is to import Config and VertxHttpRecorder and drop the four config-type imports. I will pass Config fields straight into the constructor and wrap the two runtime configs inline with new RuntimeValue<>. The result goes into one local called recorder, and I call startServer on it directly without the cast. I will rename array_1 to websocketSubProtocols; the existing comment already says the list is empty, so no extra entries reach startServer. I will rename method3Param5Value_5 to ioThreads. Because the list local is already declared as java.util.List, its cast at the call site can go. The Supplier and ShutdownContext casts stay, because those values come from getValue as Object.

I could inline the getValue calls into the argument list as well. I am keeping them as named locals instead, because the names carry the meaning that the opaque keys do not, and fetch order is easier to follow that way. The keys "proxykey78", "proxykey49" and "io.quarkus.runtime.ShutdownContext" stay unchanged. So do the literal booleans and their positions, the NORMAL launch mode, and the try/catch around the call. The argument order has to match exactly, since startServer takes several booleans in a row and a swap would not show up at compile time. The other router tasks get the same recorder construction, so they should be updated in the same way for consistency.

Behaviour should be identical, because the constructor receives the same objects in the same order. Still, a test should check that the socket opens with the expected config once this task runs. It should also confirm that the supplier stored under "proxykey49" is what startServer receives in the ioThreads position, and that the websocket sub-protocol list arrives empty.